When a user modifies a waitlist entry, the entry leaves the list and the get-on-the-list form reopens for the same restaurant. The form is blank, though, so the user has to retype names, phone, email, party size and occasion. The form should open already holding the entry's details.

Today `reload` in the details view model navigates to the get-on-the-list form with only the restaurant and `shouldFetchTimeSlots`. The form's view model receives the restaurant through `setSelectedRestaurantData`, but nothing carries the entry itself. So firstName, lastName, phone, email, partySize and occasion start empty. I'll pass the current entry in the bundle, read it in the fragment args as an optional `Reservation`, and hand it to a new view model method that copies those fields. The mobile number and email are nullable on the entry, so they become empty strings.

The catch is that the view is recreated on each return from a picker, and the fragment reads its arguments every time. Copying unconditionally would overwrite the party size the user just picked. I'll skip the fill whenever `openPicker` is set, since it only gets set once the first picker opens.

The binding only writes the edit texts into the view model. It also has to observe those LiveData values back into the fields, and it should skip setText when the text is equal, so typing doesn't loop. The test should check that the first and last name fields show the entry's names after the party size is picked.